The view binding classes for our activities keep the clickable views in private fields named only by numbers, such as view2131297733 or view2131297729. Nothing in those names says which view a field holds. Anyone reading or debugging unbind() has to match each number against the findRequiredView call above it. The same numbers repeat across many binding classes, which makes the code harder to scan. The fields should have descriptive names that say which view each one holds, such as the title's right text view, the "go look" button, and the back image. Behavior must not change.

In MyHistoryActivity_ViewBinding the constructor looks up three clickable views: title_right_textview, my_supplier_collect_go_look and title_left_imageview. It attaches a DebouncingOnClickListener to each one and stores each view in a private field. unbind() uses those fields to call setOnClickListener(null) and then null out the field. The comment there says each saved view is kept only so its listener, which holds target, can be cleared. The fields are named view2131297733, view2131297260 and view2131297729. The number tells a reader nothing. The only way to learn which field goes with which view is to find the line where it is assigned. That is the whole problem. It is a readability issue, not a defect.

I'll name each field after the view id it stores, with a View suffix: titleRightTextviewView, mySupplierCollectGoLookView and titleLeftImageviewView. I could reuse the names of the target fields, such as titleRightTextview. I'm not doing that, because these are separate fields of the binding class that hold the uncast View, and the suffix keeps them apart. The title_left_imageview view has no target field at all. Deriving every name from the resource id gives one rule that still works in that case. The rename has to reach every place that touches these fields: the declarations, the assignment after each lookup, and the paired setOnClickListener(null) and assignment to null in unbind(). If one is missed, the code will not compile, or a listener will be left attached.

The same numeric names appear in other binding classes: MyCollectActivity, SupplierActivity, ReturnRefundActivity, MessageActivity, MyExtensionCenterActivity, and probably more. Each number keeps the same meaning everywhere. For example, view2131297729 is always title_left_imageview. So I'll apply the same mapping in each class, and the names will stay consistent across the project. I still need to search the whole project for any other binding class that uses these fields. Each field is private to its binding class, so nothing outside the class can depend on its name.

Nothing about behavior changes. The lookups, the casts, the error messages passed to findRequiredView and castView, the listener wiring, and the order of cleanup in unbind() all stay as they are. A test only needs to confirm that behavior is unchanged. It should bind an activity, click each of the three views, and check that onClick is reached. Then it should call unbind() and check that the views no longer have click listeners. The check that matters most is that the project still compiles after the rename.